Across the list adapters, the code that looks up child views in `convert` wraps each `holder.getView(...)` or `helper.getView(...)` call in a redundant explicit cast, such as `(TextView)` or `(BLLinearLayout)`. It is noisy, triggers redundant-cast warnings, and is inconsistent with nearby lookups that already assign without a cast. The adapters should read cleanly, and rows should render and behave exactly as they do now.

In `ScanSkinRemovalAdapter.convert`, the lookups for `tv_baskets`, `ll_remarks`, `tv_remarks` and `iv_remarks` all cast the result of `holder.getView`. Elsewhere, code such as `ImageView arrow = helper.getView(...)` in the certificate code adapter and `LinearLayout mLl_order_state_one = helper.getView(...)` already compiles without a cast. That tells me `getView` is a generic method whose return type is inferred from the assignment target, so every explicit cast repeats the declared type. I will drop the casts and keep the declared local types. Changing those types to `View` would lose the `setText` calls. The runtime behaviour is identical: the same implicit checked cast happens at the assignment, so a wrong view type still fails at that point. The basket-count parsing and the remark styling stay untouched.

The same pattern appears in many adapters, including MySelf, BasketCode, ReceiveRecords, ScanSecond, Detection*, LookGoodsChild and AgencyQualityFilter, so I will apply it everywhere for consistency. One cast stays in place: the `(ResultTextWatcher) et.getTag()` cast on a plain `Object`. This is a no-behaviour refactor, so no new test is needed beyond a clean compile and the existing adapters binding as before.